In the live TV player, a freshly fetched stream URL for a channel never reaches the playback list, so the channel plays with its old URL. Toggling a channel's favorite status also forgets every earlier toggle. Fix both so that URL updates and favorite changes persist across calls.

In updateLiveMedia, on SuccessLiveTvMedia the code maps liveVideos to copy the matching entry with the new mediaUrl. It then drops the result, because map returns a new list and liveVideos is never reassigned. playPlayer therefore probably still reads the stale URL. I'll write the mapped result back into the existing mutable list with setAll. That keeps the val and any references other code holds to the same list. It assumes setAll is an available extension that clears and refills the list, which still needs a check. Reassigning would need liveVideos to become a var, and replaceAll with an in-place transform would also work, but setAll fits the existing style.

The favorite handler builds a new favoriteItem map on every click, so each remove or put happens on an empty map that is thrown away at once. Making it a fragment-level field keeps the state between toggles. It is keyed by String? because ids may be null. Tests should check that after a media success the entry with the matching id holds the new URL while other entries stay unchanged, and that favorites build up across repeated toggles.